When no-photo mode is on and the device is not on Wi-Fi, the image preview screen shows the lazy pager, but it stays empty and does not open at the chosen image. In both modes, the preview should show the images and start at the index it was opened with.

The current code chooses between two pagers based on `mSetting.isNoPhotoModeOpen()` and `isWifiConnected()`. In no-photo mode without Wi-Fi it hides `mHackViewPager` and shows `mLazyViewPager`. Otherwise it does the opposite. After that branch, though, it always gives `pagerAdapter` and `pagerPosition` to `mHackViewPager`. So in the lazy case the visible pager never gets an adapter and shows nothing, while the hidden pager does all the work.

The fix is to move the adapter and current-item setup into each branch, so whichever pager is visible gets them. I considered setting the adapter on both pagers, but one `PagerAdapter` instance should probably not back two ViewPagers at the same time. It would also do needless work on the hidden one. Anything later in the method that reads from `mHackViewPager`, such as page-change listeners or the "3 / 5" counter, probably needs a check so it still works in the lazy case. A test should confirm the visible pager has the adapter and sits at `pagerPosition` under both conditions.